The finance history screen calls the finance history view model through accessors that no longer match how that view model exposes its data. The activity reads and writes the ESOPs info and the three sort selections (salary revision, ESOPs, payouts) through getter calls, and it closes the sort bottom sheet with an unclear call. The screen should keep working as it does now: the passed-in ESOPs object is stored, each sort dialog opens on the last choice, and picking an option closes the sheet and saves the index. The activity needs to line up with the view model and the dialog's real API so the screen builds and behaves the same.

Right now the activity reads the "responseObject" extra, safe-casts it to EsopsInfoResponseObject, and writes the result, possibly null, through getesopsInfoData().value. In the sort handler it chooses one of three SortBottomSheetDialogFragment instances by index 0, 1 or 2. Each opens with the stored value from getSalaryRevisionSort(), getESOPsHistorySort() or getPayoutsHistorySort(), or falls back to the matching default index. On selection it calls fragment.Q() and then writes selectedIndex back to that LiveData.

The underlying problem is naming drift. The view model probably exposes its LiveData as Kotlin properties, and the edit payouts dialog is moving to esopsInfoData as well. Its old call was getEsopsInfo(), which does not even match this activity's getesopsInfoData(), so callers had already split on the name. The sort state should be read as salaryRevisionSort, esopsSort and payoutsSort. The meaning of Q() is unclear. dismiss() is the standard DialogFragment call, and it says plainly that the sheet closes.

I could add getter functions back to the view model so the old calls resolve. I won't, because that keeps two names for one piece of state, and the callers have already shown how easily those names drift apart. Using the property names everywhere gives one spelling for all of them. I'll keep the rest of each handler as it is: dismiss before the write, the same default indices when a value is null, and the same dialog tag.

On edge cases, an absent or wrongly typed extra still stores null in esopsInfoData, which matches the comment. A sort LiveData with no value still opens on its default index. Other callers of these accessors need a look across the project. I know about the edit payouts dialog, and there may be fragments that observe the sort LiveData under the old getter names. A test should pin down four things. Choosing an item in each of the three sheets dismisses it and sets the matching LiveData to the chosen index. Reopening a sheet preselects the stored index. With no stored value, the sheet preselects the default. Launching without a valid extra leaves esopsInfoData null.